DelayedAnimationStarter is hard to read and to trust. It holds an untyped WeakReference, casts on every read, copies a field into a local for no reason, and compares visibility against a bare 8. I want it typed and self-explanatory, with behaviour left exactly as it is.

Today the starter keeps a raw WeakReference to the view. In run() it casts the result of get() to View, copies this.animation into a local, and skips the animation when getVisibility() returns 8. A comment is the only thing that says 8 means GONE. None of this is wrong, but the raw type and the unchecked cast hide what the reference holds, and the magic number needs that comment to make sense. I'll make the field WeakReference<View>, so the cast goes away, and compare against View.GONE, so the comment can say what it means without the number. The local copy isn't needed either, because the field is final, so I'll read animation straight from the field.

The null checks on the view and the animation stay as they are. So does the rule that a gone view isn't started. The adapter that schedules this runnable gets the same kind of cleanup, so both read alike. A test should show that a live, visible view gets startAnimation, and that a GONE view or a cleared reference does not.